The card interval label ("every N days") should show its day count in Persian digits, like the rest of the Persian text and the other count labels in the app, such as the capped "۹۹+" badge. Mixed numeral styles make the interface look inconsistent.

Right now the interval branch builds intervalText by joining the prefix "هر ", AppHelper.formatNumber(card.intervalDays) and the suffix " روز" through A.W_2.j. It then renders the result with the `o` typography style and colorScheme.s. The count's digit style depends entirely on formatNumber. The same helper is used for the flashcard heading, the reminder chips, the alarm badges and the tool tiles, and all of those move to AppHelper.persianNumber together. GradeReportLambda's duration moves from localizeDigits to persianDigits.

I am switching each call site to persianNumber rather than changing what formatNumber returns. formatNumber probably has other callers that still need checking, and changing it in place could quietly alter them. The prefix, suffix, style and colour stay as they are. I should also update the comment above this branch, which still names formatNumber, and search the project for any remaining formatNumber or localizeDigits callers.

A test should pin down the exact output for several values. An intervalDays of 1 should give the Persian one between the prefix and the suffix. 7 and a multi-digit value like 30 should be checked too, so that every digit is Persian and none is Latin.